Binaural and Isochronic each carry their own full copy of the AudioTrack playback machinery: track setup, the background writer thread, the start, stop and release logic, the volume ramp and the fade-out on stop. The two copies are nearly identical, so any fix or tuning to playback has to be made twice and can drift apart. I want that playback behaviour to live in one place and shared by both beat types, so each beat type only describes its own sound. What users hear, and the public start, stop, release, playing-state and stereo-volume behaviour, must stay exactly as it is.

Right now Isochronic implements BeatsEngine directly and owns everything. start() opens a stereo 16-bit AudioTrack in stream mode, sized to at least two 1024-frame chunks, plays it, and hands it to a Player runnable on its own thread. Player loops filling chunks, ramping leftGain and rightGain toward the volatile volumes by GAIN_STEP per frame, then on stop ramps to zero, writes a buffer's worth of silence, pauses, flushes and releases the track. stop() clears the running flag and drops the player, release() also marks the engine released so later start() calls do nothing, and setStereoVolume clamps to 0..1. Binaural has the same code almost line for line; the only real difference is what goes into each sample inside fill().

The cause of the duplication is that the sound synthesis is tangled into Player.fill(): the carrier phase, pulse phase and envelope are Player fields, and the 32767 times AMPLITUDE scaling and the gain multiplication sit in the same loop. To share the player, I need to cut at that seam. I'll make an abstract ToneEngine that implements BeatsEngine and holds the track, thread, volumes and gain ramp, and asks the subclass for a fresh Tone on each playback through newTone(). A Tone just writes the next frame's left and right samples, from -1 to 1, into a two-element array. The base then applies amplitude and the per-channel gain.

I could instead have kept Player per class and only pulled out a static helper for the track setup, but that would leave the thread loop, fade-out and volume handling still duplicated, which is where the subtle behaviour lives. An abstract per-sample method on the engine itself would also work, but then phase state would live on the engine and persist across start() calls; a Tone object created per playback keeps the current behaviour where each start begins from phase zero, since today a new Player is built every time.

For Isochronic the Tone keeps toneStep, pulseStep and edge as before: pulseStep and edge are zero when beat is 0 or less, giving a level of 1 and a steady tone, and edge is capped at 0.25 of the period. The carrier step calculation, cycles per sample reduced modulo one and times 2π, is the same thing Binaural needs for both ears, so it becomes a shared phaseStep helper in the base. SAMPLE_RATE and TWO_PI need package visibility for the subclasses. envelope() and the other static helper in Isochronic stay where they are. Both channels get the same value, as now. The log tag is passed through the constructor so messages and the thread name still read "Isochronic" or "Binaural".

Binaural gets the same treatment at the same time: its Tone holds separate left and right steps and phases, with the right ear at carrier plus beat. Any other code that relied on these classes being direct BeatsEngine implementations should still work since the base implements that interface, but callers probably deserve a quick look for anything referring to the removed private members.

A test should pin down the Tone output, which is now testable without an AudioTrack: for Isochronic, both channels equal, values within -1 to 1, the envelope on for half the period and off for the other half with ramped edges, a steady sine when beat is 0 or negative, and a fresh tone from each newTone() call starting at phase zero. For Binaural, the two channels at their respective frequencies. Playback behaviour itself, such as volume clamping and the idle state after stop(), is worth one check on the base.